The cart-validation and home tracking code still reads user, darkstore and country values from the credentials repository through getUserId, getDarkstoreId and the country property. These callers should move to the repository's getAccessToken, getLocale and getCountryCode accessors so tracking keeps building its event metadata.

Both metadata lists in CartValidationTrackingRepositoryImpl, including the one for "GSE_SC_CartValidation", pair "User ID" with getUserId(), "Darkstore ID" with getDarkstoreId() and "Country" with the country property, followed by the formatted current date. HomeTrackingRepositoryImp builds the same kind of map. The migration points these entries at getAccessToken(), getLocale() and getCountryCode(). The key strings, the ordering and the date formatting stay as they are, so the event shape does not change. In the home repository the eventType call to adapter.trackEvent becomes positional. That call still needs a check against the adapter's signature.

What bothers me is that the new values do not match their labels. An access token is not a user ID, and a locale is not a darkstore ID. Whoever consumes these events will probably read them as the old fields. Before going further I want the intended mapping confirmed, and the labels or the sources fixed, rather than shipping values that contradict their keys. I will also look for other callers of the old accessors. A test should pin down, for each label, exactly which repository value ends up in the cart-validation and home metadata.